Several paths on the camera redirect page can leave the user stuck or leak memory. When saving the current look fails on the collage path, the share dialog never gets its callback, so progress never resolves. When the redirect intent carries neither a SKU nor a template (and is not a perfect-style request), the progress dialog is shown and then never closed, and the camera is never launched. The template load path can also show a second progress dialog on top of an open one. The bitmap used for the global state update is not freed when the state info is missing or when the chain ends. All of these should resolve cleanly without hangs or leaked bitmaps.

Today saveCurrentLook returns a SettableFuture that is set only when both capture and template save succeed. On a save failure it logs "saveLook" and leaves the future unset, as its own Javadoc admits. The collage path in the share flow attaches dialogCallback to exportFuture only inside onSuccess of that future, so a failed save means the export result never reaches the dialog and the UI hangs. I'll make the failure path call result.setException(t), update the Javadoc to say the future fails, and add an onFailure on the collage side that still attaches exportFuture to dialogCallback, just without setting a guid. That way the share dialog falls back to whatever it had before, which the comment describes as the wig name.

In the intent handling, showProgress is called before handleSkuIntent and handleLookIntent. If neither applies, nothing ever closes progress or launches the camera. I'll check afterward: if hasSkuOrTemplate() is false and perfectStyle is false, close progressDialog and call launchWhenReady(launchRunnable). I need to confirm hasSkuOrTemplate reflects exactly the cases the two handlers take on; otherwise I could launch twice or close a dialog another path still relies on. Relatedly, the template branch that calls loader.load calls showProgress again; since progress is usually already up from the intent handling, I'll guard it with a null check on progressDialog so we don't stack dialogs. That assumes progressDialog is cleared to null when closed; worth checking, or the guard could skip showing progress on a later call.

For the state-info update, when info is null the method sets an IllegalStateException and returns, but bitmapInput is never recycled. I'll recycle it there, with a null check. On the normal path, I'll override cleanup on the callback to release bitmapInput, so the bitmap is freed however the chain ends. I should make sure release versus recycle matches what bitmapInput's type expects in each case, and that the callback base class actually invokes cleanup.

Tests should pin down that a failed look save still delivers the export result to the share dialog without setting a guid, that an intent with no SKU or template closes progress and launches, that only one progress dialog is shown on the load path, and that the bitmap is freed on the null-info exit.